The list row adapter for the retirement planner inflates its row layouts and finds its views by raw integer resource IDs such as 2131492964 and 2131296603. Nobody can tell which layout or view each number refers to. The numbers also break silently whenever the resource table is regenerated and values shift. The adapter should refer to its layouts and views by their symbolic resource names, the same as other adapters and screens in the project, so that row inflation stays correct and readable.

In getView, RetirementListAdapter switches on kind. Case 0 inflates a row with an age label and an income field. The label is set to minAge plus the position. The default case inflates a plan result row whose serial view shows position plus one. It also fills four other TextViews from planList. Every layout and view lookup uses a bare integer literal. These literals are tied to one particular build of the generated R class, so any added or removed resource can shift them and make findViewById return the wrong view or null. The casts to TextView and EditText would then fail at runtime.

The fix is to swap each literal for its R constant. Case 0 uses R.layout.row_income_age, with R.id.rowAgeTV and R.id.rowIncomeET. The default case uses R.layout.row_plan_result, with planTermTV, row_serial, sumAssured, row_premium and maturityTV. I keep each variable bound to the same view it gets today, so the setText calls and the planList mapping stay as they are. Some IDs such as row_serial and sumAssured are shared with other layouts, and MultiViewAdapter and HappyRetirement use them too. That is fine, because lookups are scoped to the inflated row. I won't restructure the adapter or add a view holder here, since the goal is only readable, stable references.

The same replacement is happening in the other adapters, fragments and activities, such as HappyRetirement and MultiViewAdapter. Each name still needs checking against the resource XML so that the view types match. A test should inflate both row kinds and assert that every lookup is non-null and of the expected type. It should also check that the age label reads minAge + i and that the serial reads i + 1.